The game screen has three problems. It does not react to input-device events that the shared input helper handles while a game is running, so controllers connected or disconnected mid-session go unnoticed. The 30-second loading countdown is not restarted when loading begins again after an earlier countdown. Game audio playback sizes its buffer for recording rather than playback. The screen should track input devices for as long as it is active, restart the loading timeout each time, and size the audio buffer correctly for output.

GameActivity registers its own receivers in onCreate through initReceiver and unregisters systemGameReceiver and mReceiver when the game stops. It never hooks into InputUtils, which already exposes RegisterReceiver and unRegisterReceiver taking a context. So I register with InputUtils.Instance() right after initReceiver. I unregister it in the stop path next to the other unregisterReceiver calls and before exitGame. That keeps each register paired with an unregister, and the activity does not leak or get callbacks after teardown. Whether InputUtils tolerates a double unregister still needs a look if the stop path can run twice.

The countdown logic is wrong. It cancels countDownLoading if it is non-null, then creates a new one only if it is null. After the first run the field is never null, so a second call cancels the timer and never restarts it, and the timeout quietly stops working. Nulling the field after cancel would also fix it, but simply always making and starting a fresh CountDownLoading of 30 * 1000 ms with 1000 ms ticks is clearer. The cancel before it ensures two timers never run at once. A test should call the loading path twice and check that a live countdown exists and that the first one was cancelled.

For audio, minSize comes from AudioRecord.getMinBufferSize with CHANNEL_IN_STEREO. That is an input configuration, but it is passed to an AudioTrack. I switch to AudioTrack.getMinBufferSize with CHANNEL_OUT_STEREO and keep 44100 Hz and PCM 16-bit. Once the change is in, the AudioRecord import is unused and should go.